The two-argument uiState updater for tasks (checklist flag toggles, item edits and appends, and reminder additions) does not line up with the standard Kotlin function interface. Its entry point is named `m` instead of `invoke`. It also copies lists and sets through the helpers `X4.q_2.U0` and `X4.q_2.W0`, whose meaning is unclear. It should implement `Function2` properly and use the standard Kotlin collection functions, so that callers going through `invoke` reach it and the copy behaviour is plain to readers.

Today `TasksItemUpdater` extends `Lambda` and declares `implements Function2`, but its override is `m(Object, Object)`. `Function2` calls go through `invoke`, so the override needs that name for the kind switch to be reached that way. Inside the cases, the checklist items are copied with `X4.q_2.U0` into an `ArrayList`, and the reminder set is copied with `X4.q_2.W0` into a mutable `Set`. Both helpers are unclear names.

I will rename the method to `invoke` and use `CollectionsKt.toMutableList` and `CollectionsKt.toMutableSet` for the copies. `toMutableList` is typed as `List`, so I cast it back to `ArrayList` to keep the local types unchanged. For a `Collection` input it should produce an `ArrayList`, but that is worth confirming for the item lists. I prefer this over writing `new ArrayList<>(vals)` by hand, because the same replacement is going into `TasksStateUpdater`, `TaskProgressViewModel` and the other updaters, and one idiom across all of them is easier to read. The reads stay on the original list: `vals.get(index0)` still throws `IndexOutOfBoundsException` for a bad index. The null checks still throw `IllegalStateException` with "Required value was null.", and the comment says one kind instead ends in a `NullPointerException`. The sibling `TasksStateUpdater` has the same `p` versus `invoke` mismatch and is being fixed alongside this.

Tests should call `invoke` directly. For kind 0, the flag at the index should change and the source list should stay untouched. For kind 1, a null index should append a new item with the flag false, and a non-null index should replace that item's text. An out-of-range index should throw. For reminders, the new set should contain the old entries plus the new one.